The dashboard click handlers and stream combiners take parameters named o, o1, o2 and so on. Those names say nothing about what each argument holds, so the code is hard to read and review. Each parameter should get a name that says what it carries, with no change in behaviour.

OfferGroupClickAction.invoke takes two Object parameters, o and o1. It casts them right away to an OfferGroupItem and a StickyHeaderViewHolder, then runs the null-parameter checks on those locals. Since Function2.invoke is generic, the signature has to stay Object, Object. The only thing I can improve is the parameter names. I'll call them itemObject and holderObject, which says which argument is the item and which is the view holder without changing the Object types. I'm leaving the locals offerGroupItem and holder alone, and the labels passed to checkNotNullParameter stay exactly as they are.

The same naming problem is in the sibling actions OpenCardsMenuAction and ClubDetailsNavigator, and I'll give them the same two names. The combiners in DashboardViewModel and DashboardStateCombiner need the same fix, using value1 through valueN so they line up with their t1..tN locals. This is purely a rename of parameters. The existing tests should pass unchanged, and one that pins the click routing and null-check failures is enough.